The clock list's row binding should go by the name the clock list code uses for it, ToolbarBinding in the databinding package. Today it is AnalogItemListBinding, which makes the adapter, the view holder and the binding class disagree with the rest of the clock list. It must stay clearly separate from the shared toolbar's app.databinding.ToolbarBinding. While touching the row binding, the Apply button's rounded background should redraw once its stroke width is set, and should only reapply its stroke colour when it actually receives a new colour list.

Right now ClockListAdapter builds an AnalogItemListBinding in its inflate path from the root ConstraintLayout, the btnApply TextView, the layout and the Clock found under R.id.set_clock. ClockViewHolder keeps that binding so onBind reaches btnApply without view lookups. I am renaming the class to ToolbarBinding, keeping it in the databinding package with the same four fields and constructor. That means changing the import, the local binding type in onBindViewHolder, the constructor call in the inflate path, and ClockViewHolder's field and constructor. The preview screen's binding is also moving from databinding to bindings as ClockPreviewBinding. It keeps using app.databinding.ToolbarBinding for its header. Any file that ends up needing both toolbar bindings would need a fully qualified name, so I'll check the remaining users of AnalogItemListBinding and FragmentClockPreviewBinding across the project.

In the bind, the MaterialShapeDrawable gets its fill from bgRes and a stroke width of 2, and then setStrokeColor is called every time with ColorStateList.valueOf. I'll call invalidateSelf right after the width change so the drawable redraws with the new width. I'll only call setStrokeColor when the drawable's current stroke list is a different object from the one just built, and a short comment will say so. Because valueOf returns a cached instance for a colour it has already built, the guard skips setStrokeColor whenever the drawable already holds that list. I'm keeping the guard to the reference comparison the comment describes, not comparing colour values.

A test should check that a bound row's btnApply background has a stroke width of 2 and a stroke colour matching bgRes. It should also check that the text colour follows textColorRes and that a layout without set_clock still reports that id as missing.